Preference keys and the log tag are written as string literals in many classes across the app. The weather retriever stores the current weather under a hard-coded "currentWeatherKey", which PebbleConnection reads back. A typo in one place would silently break that link. Each key should be defined once and shared by every class that uses it.

WeatherRetriever.onPostExecute serializes the result with Gson and writes it under the literal "currentWeatherKey". It then calls connection.sendWeather(true), and PebbleConnection.sendWeather reads that same key back and parses it. A null result is written as the text "null", which parses back to null, so nothing is sent. Those two literals must match exactly, and nothing enforces that today. The same problem exists for calendarKey, apiKeyKey, the location keys and the "pebbleDebug" log tag in other classes. I am moving all of them to shared constants in Util in the control package, so every class refers to one name.

In this file the only changes are importing Util and using Util.currentWeatherKey. The constant must keep the string "currentWeatherKey" so weather that users already have stored is still found. A test should write a result through onPostExecute and check that sendWeather reads it back. I still need to check that no other class uses the old literal directly.